On the edit story chapter screen, the story description always collapses back to two lines after it is re-measured, even if the user has expanded it. Re-measuring should keep the description in whatever expanded or collapsed state the user chose, so their choice isn't lost.

Right now updateDescLines sets storyDesc to 3 max lines and posts a runnable. After layout, that runnable decides whether expandImage should be visible, then unconditionally calls setMaxLines(2). So whenever this runs while descExpanded is true, the text snaps shut, while the expand state and probably the icon still say "expanded". The existing comment already admits this: the method always collapses, and the icon isn't reset.

The least intrusive fix is to have the post-measure step restore the limit that matches descExpanded: 8 lines when expanded, 2 otherwise. The 8 presumably matches what the expand toggle applies, which I still need to confirm. The other choice would be to force descExpanded to false and reset the icon. I don't want that, because it throws away the user's choice every time the description is refreshed. I won't touch the 3-line measurement step or the visibility logic. A test should call updateDescLines with descExpanded true and check the line limit is 8, then with it false and check it is 2.